The MaterialBetterSpinner custom view depends on a base class and a drawable helper with unclear names (c_2, a.c) that don't match the AndroidX libraries the rest of the app uses. It should rest on the standard AppCompat and AndroidX core classes, so it builds and reads like the other views and keeps its dropdown arrow.

MaterialBetterSpinner currently extends c_2 and loads its arrow in setCompoundDrawablesWithIntrinsicBounds through a.c(getContext(), R.drawable.ms__arrow). From the call shape and the AdapterView.OnItemClickListener wiring, c_2 is probably an AppCompat autocomplete text view and a.c a drawable lookup, but the names are unclear and likely don't resolve cleanly. Neighbouring views such as SearchFragment and ScrimInsetsFrameLayout are moving to ContextCompat and ViewCompat, so I'll follow the same approach: extend AppCompatAutoCompleteTextView and call ContextCompat.getDrawable, not introduce a local wrapper.

ContextCompat.getDrawable can return null. The existing check on drawable5 already handles that by keeping the caller's drawable3, so the logic stays as it is. I still need to check that constructors and any overridden methods here match AppCompatAutoCompleteTextView's signatures. A test should inflate the spinner, confirm the ms__arrow drawable sits in the end compound slot, and confirm that selecting an item still reaches onItemClick.